Opening a machine document from the table's document link is unreliable. An empty document fails instead of producing an empty file. A document whose name is shorter than three characters cannot be opened at all. If fetching the document fails, the code still tries to open a file anyway. The failed write can also leave the output file open. The selection is reset from a background thread, and the name is read from the link there too, so a reused cell could open the wrong document. Every document, including short-named and empty ones, should open correctly, and failures should stop cleanly.

The cell's createTask builds a Task whose call() fetches the document bytes through BazaDokumenti.getDokument using h.getText() as the lookup key. It passes those bytes to writeToFileSystem, which copies them into a temp file. It then opens that file with Desktop and clears the table selection. Two parts of this touch JavaFX state from the worker thread. The link text is read while the task runs, not when it is created, so a cell reused during scrolling could already show a different name. The selection is also cleared directly, and that needs to happen on the FX thread. I capture the name into a local final string before the Task is constructed, and I wrap the clearSelection call in Platform.runLater. The comment about the selection binding disabling the links still holds. It just runs on the right thread now.

The fetch-and-write is wrapped in a catch that only logs, and after it the code carries on to print temp's path and open it. If the fetch or write threw, temp may not point at a written document, or may be null. After logging, the task should simply return, rather than open whatever is there.

Inside writeToFileSystem, File.createTempFile rejects prefixes shorter than three characters with an IllegalArgumentException. The surrounding catch only handles IOException, so a short document name blows up the whole write. I pad short names with underscores. The prefix only affects the temp file's name, and the extension is still taken from the real name, so the desktop still picks the right application. Trimming or hashing the name would also work, but it would make the temp file harder to recognise.

The existing comment about empty documents is wrong. With nothing left to read, ByteArrayInputStream.read returns -1, not 0. Passing -1 as the length to ByteArrayOutputStream.write then throws. Clamping the length with Math.max to zero makes an empty document produce an empty file, as intended, and I correct the comment to say so. The same failure shows another problem: any exception between opening the FileOutputStream and the final closes leaks the handle. So the copy goes into a try with the file stream closed in finally. The in-memory streams need no such protection. A try-with-resources would be tidier, but the method keeps its declared-up-front style, so a plain try/finally changes less.

Tests should cover several cases. An empty byte array should write a zero-length temp file without throwing. A one- or two-character document name should get a temp file with the right extension. A normal document should round-trip byte for byte. A failing getDokument should never reach Desktop.open. Changing the link text after the task is created should not change which document is requested. Whether an empty document can actually come back from BazaDokumenti, or whether it returns null, still needs a look.